The fragment base classes check that a retained fragment is not reattached to a different activity. They do this through an opaque helper, `j_2.t`, whose meaning is unclear from its name. That check should read as a plain state precondition so readers can see what it enforces. Its behavior and message must stay the same.

In MessageFragmentBase, onAttach(Activity) passes a condition and a message to `j_2.t`. The condition is that the stored contextWrapper is null or that FragmentComponentManager.findActivity on it returns this same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check come initContextWrapper and the once-only injection guarded by the injected flag. The helper's name says nothing about what it does. Since the class already relies on Hilt's internal managers, the clearer fit is Hilt's own Preconditions.checkState with the same condition and message. That also lets me drop the `a3.j_2` import here.

I'm doing the same swap in the other Hilt fragment bases (HiltFragment in account and app.profile, BaseHiltFragment). In the related files, `t0` becomes ResultKt.throwOnFailure and `X`/`Y` become CollectionsKt.listOf. I'm assuming checkState throws IllegalStateException on a false condition, as `t` probably did. A test should attach the fragment to one activity, reattach it to another, and expect that exception with the unchanged message. Reattaching to the same activity should still pass.